The presentation classes that this type-detection code uses still come from the old `c.a.s` internal package. That package is being reorganised, and the presentation types now live elsewhere. Detection of encrypted and unsupported PowerPoint streams has to keep compiling and keep behaving as it does now. It should point at the current location of those types so the package move can finish without leaving broken references behind.

The `StreamToFileTypeAdapter` currently imports `IPresentationInfo`, `PptUnsupportedFormatException`, `PptxUnsupportedFormatException`, `Presentation` and `PresentationFactory` from `com.belvovio.editor.internal.c.a.s`. Inside the encrypted-presentation branch, the one where an exception while opening makes the result -1, it also builds a fully qualified `c.a.s.LoadOptions`. These types are moving to `com.belvovio.editor.internal.presentation`, so I am retargeting the five imports and the inline `LoadOptions` reference. I keep `LoadOptions` fully qualified rather than importing it, because this file probably also uses other `LoadOptions` types (the `pd` options are already imported under more specific names) and a bare import could clash. The logic stays exactly as it is: same password handling, same position reset, same `Presentation` constructor.

The move is not file-local. `PresentationSaver`, `DocumentInfoLoader`, the SVG and slide helpers and several tests also switch to the new package. Some types, like `ISlide`, `IShape` and `IGroupShape`, still stay in `c.a.s`, so I must not sweep every `c.a.s` reference blindly. Spreadsheet types are shifting in the other direction at the same time, so I should check that nothing here mixes the two. The existing type-detection tests for encrypted and corrupt PPT/PPTX streams should still pass unchanged, and that is what pins the behaviour.